The Items screen shows only what the hero wears. There is no way to reach the bag, so a player cannot look at a potion's description or choose which potion the key 7 quick-drink uses. From the Items screen, key 0 should open the bag, with the potions laid out in a grid. The arrows should move through it. Select should show the item's details, including its description text, and if the item is a potion it should also go on key 7. We also want a test that proves a set bonus applies only when every piece of the set is worn.

Right now `EquipmentPanel.onKey` handles back, select (which opens `ItemPanel2` for the slot), and Up and Down through the seven slots. Nothing reaches the potions. `ItemDetails` holds only an `Equipment` and always draws damage, defence, hit bonus and sockets, so it cannot show a potion. My plan is a small bag panel on top of `ItemPanel`, opened by key code 48 from the equipment panel. Select in that panel binds the hotkey through `Game.bindHotkey` when the item's category is 20 and opens `ItemDetails` on it. For that, `ItemDetails` has to take an `Item` and stop after the shared detail when the item is not equipment. I considered reusing `ItemPanel2`, but it is built around one equipment slot, and a bag grid that can also switch to the equipment bag fits better as its own screen.

The grid is 4 rows by 8 columns. While passing that I want to check the parameter names on the `Widget` and `MenuScreen` constructors, which read columns and then rows, against how the fields are actually used, so the new call is not passed in swapped. Each bag cell shows a stack count in its foot, and `drawNumber` currently draws from y as the text top. I probably need it to place the digits on a fixed 7-pixel line so the count fits the cell.

The test adds one large potion (category 20, type 6) to the bag. It presses 0, then Right, then select. It asserts that the dialog is an `ItemDetails` and that the drawn text contains "Heals 600 health.". This probably needs `Assets.strings` loaded in setup. Pressing key 7 through `ScreenManager` should then drink the large potion and leave the five small ones, which proves the binding changed. A second test pins the set bonus: the type-2 armour in slot 4 gives no extra attack with only the ring worn, and more attack once the boots are equipped too.